On the timeline, a track whose content is shorter than the screen produces a scroll limit below zero, because the panel's limit is the track width less a screen. Short or empty tracks then scroll or lay out wrongly. Tracks should always leave a screen's width of room after their content so the limit never drops below 0.

Right now getRemainingWidth returns only the content width: the track length times the scaler's inverse scale, rounded. The panel probably computes its scroll limit as that width minus a screen width. So any track shorter than a screen, including an empty one, gives a negative limit. I could clamp the limit where the panel computes it. I would rather have the track report a screen's width of trailing room after its content. Then the subtraction lands exactly on the content width, and there is space to scroll the last clip into view.

I am taking the screen width from TextFitUtil.getScreenWidth, which needs a new import. I still need to check every other caller of getRemainingWidth to see whether any of them assumed it meant content only. A test should check that an empty track reports exactly the screen width, and that the scroll limit is never negative at any scale.